Tidy up the drawer test class without changing what it checks. One test hides its steps behind a small private helper that is used only once, so a reader has to jump elsewhere to see that the graph is drawn and the bounds are read twice before the filtered minimum is compared. Another test spells out a fully qualified stream class inline. Both should read plainly in place, and the assertions should stay exactly as strict.

Today the filtered-pressure check in the test calls graphBounds(filtered). That helper calls graph(0, 30, drawer), calls drawer.getBounds() once and throws the result away, then returns a second getBounds(). The comment on the helper explains why: the second pass goes through the tick file that the first load found. The helper has only this one caller, so the indirection buys nothing. It also separates that comment from the assertion it justifies.

I will inline the three steps into the try-with-resources block for the FormulaDrawer named "P_sc". The first getBounds() call stays, and the comment moves to just above the assertion on filtered.getBounds()[0]. The order matters. Drawing first and calling getBounds twice is the behaviour under test, so I keep the sequence exactly. The expected min and the 1e-9 tolerance do not change. Once the helper is gone, the closing of the enclosing test method follows directly after the finally block that clears MAXDISPLAYPOINTS.

In the later test that writes TicksE.bin, the try opens a java.io.DataOutputStream with its fully qualified name. I will add a normal import for DataOutputStream next to the other java.io imports and use the short name. That is purely cosmetic. The loop that writes 30000 ints stays as it is. No production code is involved. The test should still assert that the second getBounds() after graphing returns the filtered minimum, and that nothing else in the class referred to graphBounds. That second point is worth confirming with a quick search before removing it.